The sub-account management screen no longer builds against the current shared helpers and widgets. Several calls in it use forms those classes no longer offer: JSON parsing through an unclear `c4.d_2` helper, `GenderUtils`, the app token, the appointment-detail text fields, the toolbar listener, and the share adapter's click hook. The screen should compile again and behave exactly as before. It should read the passed sub-account, load its family members, fill in the profile fields, and reload after a permission change or a successful share. It should use the same helpers the rest of the app now uses.

Right now `ManagerSubActivity` does the following:

- It reads the `SUB_ACCOUNT` string extra and turns it into a `SubAccount` through `d_2.a.d`, a helper whose name is unclear.
- It asks the presenter for family members by that account's `userSignature`.
- It fills a set of `GdrTextAppointmentDetail` fields by assigning `.text`.
- On a permission result, and on an OK result from the share flow, it reloads the family list using `GdrApp.getInstance().getToken()?.userSignature`, which is the signed-in user, not `mSubCurrent`.
- It wires the toolbar by assigning `onToolbarListener`.
- It wires the share adapter by assigning `onClick`.

The reason it needs touching is that the classes it calls have changed shape, and these call sites probably no longer resolve. The changes are:

- Other screens now import `json.GsonHelper`. `AccountsAdapter` already serializes the same `SubAccount` with `GsonHelper.toJson` before handing it over.
- `GenderUtils` is reached through `INSTANCE`.
- The token is read as the `token` property.
- The detail widgets take `setText(...)`.

So I adapt this file to match, rather than keeping a second parsing path alive. Parsing with `GsonHelper.fromJson` means the same helper writes and reads the extra, so the two sides stay symmetric.

I could add property-style shims back onto `GdrTextAppointmentDetail`, `GdrToolbar` and `ShareSubAccountAdapter` so this file stays untouched. I prefer not to. `FindMedicineFragment` is already moving to `setText(...)` on the same widget, and one calling convention across the app is easier to follow than two.

For the toolbar, the anonymous `ToolBarOnClickListener` object stays as it is. It just becomes the argument to `setOnToolbarListener(...)`, so only the call and its closing parenthesis change. The adapter follows the same pattern: `setOnClick(this)` replaces the assignment. It still runs inside the subscribe callback, right after the new adapter is built, so `mAdapterShare` stays null until then, as it is now.

I need to watch nullability at the edges:

- **The intent extra.** `getStringExtra` can return null. I need to confirm how `GsonHelper.fromJson` treats a null input. `mSubCurrent` is nullable and `loadFamilyMembers` already gets `mSubCurrent?.userSignature`, so a null result behaves as it does today, as long as the helper doesn't throw.
- **The detail fields.** Several values passed to `setText` can be null: `it.country?.name`, `it.district?.name`, `it.ward?.name`, and probably `email`, `insuranceCode` and `idCard`. I need to check that `GdrTextAppointmentDetail.setText` takes a nullable string. Otherwise these calls won't compile, or will fail when a field is missing.
- **The token.** Changing to the `token` property keeps the `?.` chain, so a missing token still passes null to the presenter.

Both reload paths deliberately keep using the signed-in user's token rather than `mSubCurrent`. After a permission change, `mSubCurrent` is matched again by `userId`. I'm not changing that.

The same migration reaches other files, and they have to move together or the build stays broken:

- `AccountsAdapter` moves to the `containerView` property and `GenderUtils.INSTANCE`.
- `SubListAccountFragment` changes its `GsonHelper` import and its gender call.
- `SearchOrgPresenter` moves to `DetectGps.INSTANCE` and the `token` property, plus a `toLong()` on `homeNursing`.
- `FindMedicineFragment` moves to `Animation.INSTANCE` and `setText`.
- `MedicalCareServiceActivity` moves to `currentLanguage` and a non-null assertion on the input text.

Anything else still importing `c4.d_2` or `c4.GsonHelper` needs a look too.

Testing should pin down four things:

1. A `SubAccount` serialized by `AccountsAdapter` parses back here with the same `userSignature`, name, gender, date of birth and address parts.
2. A profile with a null country, district or ward fills the screen without crashing.
3. The toolbar listener and the share adapter's click handler are actually attached once the screen starts and the list loads.
4. Both the permission result and an OK share result still call `loadFamilyMembers` with the token's `userSignature`.